When play() is called several times in quick succession with different sound types, a background thread can pick up a later call's sound type and play the wrong sound. Each call should play exactly the sound it asked for, however closely calls overlap.

Right now play() clamps the requested type, so anything below 0 or at or past _players.length becomes 2, the siren. It stores the result in the static _sound_type and starts a new Thread on this. run() then reads _sound_type when it finally executes. The field is static and shared, and the thread starts later, so a second play() can overwrite the value first. Both threads then start the same player, and the first request is lost.

I'll resolve the index into a final local and give each thread its own anonymous Runnable that captures it. The shared sound-playing and vibrate logic moves into a private playSound(int). I'm keeping run() and the static field for compatibility, because StatusPlayer still implements Runnable and other callers may rely on that. Synchronizing on the field would not help, since the thread reads it after play() returns. A test should fire two play() calls back to back with different types and check that each player starts. It should also check that an out-of-range value still falls back to index 2.